In the voice hall, every seat tile shows how many gifts its holder has received, but the host's tile at the top does not. After someone sends gifts to everyone on the mic, the host's count stays missing, so the room cannot see what the host has earned. The host's tile should show his count, readably, and update after each gift without anyone re-entering the room.

When the hall has a user at seat 0, VoiceRoomViewFragment fills the host tile with the name, avatar and emote and hides the start-microphone image. It never touches tvGiftsNumber, so the host's count is never written, even though the layout has that view. I mean to set it from host.gold and show it, the same value the seat tiles seem to show their holders. When there is no host, I make it INVISIBLE rather than GONE, like an empty seat tile's count, so the tile keeps its layout. This refresh is probably the same one that runs after a gift arrives, so the count should follow each gift, but I need to confirm that path.

The existing test already sends a gift to everyone on the mic and checks the first seat tile. I extend it. It reads the host's tvGiftsNumber under mLinHostUser, waits for "1", and checks that the text is readable. It then pauses briefly, reopens the gift panel, waits for both mic users in the recipient list, picks the first gift, chooses whole-wheat and gives again. Finally it waits for "2" on the same view. That confirms the count updates in place rather than only on entry.